The interactors handling web-service responses compare HTTP status codes as bare integer literals scattered across switch cases and if-chains, plus a magic 100 for transport failures. Replace these with shared named status-code values so the handling reads clearly and stays consistent across the app.

Right now CompanionInteractorImpl switches on literal ints. The 200 case parses a CompanionDetailsModel and hands it to onSuccess. The cases 400, 401, 404, 406, 410, 426 and 422 parse the body so a server message can be shown, and onFailure reports a transport failure as onError with 100. The same literals repeat in the gate pass, device, device-list and image-upload interactors, each with a slightly different set of codes. Nothing is broken, but a reader has to know that 100 means "no HTTP response," and a typo in one literal would silently change routing. I'm moving every literal to a named value in the shared Constants utility. I'm not building a shared code-set helper, because each interactor routes a different set: 404 counts as success for the device list, 409 only matters for image upload, and 428 only for gate passes. Merging those would change behaviour.

This is a pure renaming. The grouping of cases and the order of calls must stay exactly as they are. Each named value also has to be a compile-time constant, a static final int, or the switch cases in this file won't compile. Files that don't import Constants yet need the import, and the interactors I'm not touching here still need a look for leftover literals. A test should feed each listed code plus an unlisted one, and a failure, and check that the listener gets the same calls and codes as before, including 100 on onFailure.